The text-delegate override in LottieHelper uses a vague parameter name, `str`, that it also reassigns. Readers of the CTA-label swap have to puzzle over it. Give the parameter a clearer name so the "Install" replacement is easier to follow. Lottie text rendering must behave exactly as before.

Today setTextDelegate installs an anonymous TextDelegate whose getText(String str) checks whether the incoming text is exactly "Install" and whether ctaStyleMsg is non-empty. If both hold, it reassigns str to ctaStyleMsg. It returns str either way. The name `str` says nothing about the value's role, and reassigning it makes the flow harder to scan. Other helpers are getting the same treatment for generic names like `str`, `obj` and `z`. I'm renaming it to `input`, which reads naturally as "the layer's original text, possibly swapped".

I could introduce a separate result variable instead of reassigning. I'd rather keep the rename minimal so the method body keeps its shape and its existing comment stays accurate. This is purely a rename inside the override, so behaviour stays the same. An "Install" layer gets ctaStyleMsg only when that message is non-empty. Any other text, including null, passes through unchanged. A test should pin those three cases.